The settings screen builds its section content, its help-pane content and the help composable's restart block from shared helper classes whose names say nothing about what they do. Anyone reading or debugging SettingsScreenKt cannot tell what each call site runs. I want these call sites to use clearly named helpers, while the settings list, the help pane and recomposition behave exactly as they do today.

Right now SettingsScreenKt uses three helpers with unclear names. It passes `zc2` with kind 1 into `o42.a0` as each `SettingsSection`'s content. It passes `k4` with kind 0 as the content under the `mu4.a`/`mu4.b` providers in the help pane. It stores `l4` with kind 0 in `scope.d` so `SettingsHelp` can restart. Each of these is a multi-kind dispatcher: the byte selects a case, and that case casts the untyped slots to fixed types. I plan to point the three sites at `ScreenBlock`, `LambdaDispatcher2` and `ComposableLambda3`. These keep the same constructor order and the same kind bytes. Their cases are documented and typed (`SettingsCategory`, `SettingsUiState`, `SettingsActions`, `FocusRequester`, `Modifier`), so a wrong argument order between slots of different types shows up as a ClassCastException at that case.

The main risk is a mismatch between a kind byte and its case. In `ScreenBlock`, kind 1 must still compute visibility by reference equality against `landing`. In `LambdaDispatcher2`, kind 0 passes false for that. `ComposableLambda3` case 0 must call `SettingsHelp` with `updateChangedFlags(changed | 1)`. Other kinds live in the pending classes, and other callers of `zc2`, `k4` and `l4` probably still depend on them, so those call sites need a look before anything is deleted. Tests should confirm that only the landing section renders as visible, that the help pane shows the topic's rows, and that recomposing `SettingsHelp` keeps its arguments.